The main plugin class is awkward to read and maintain. The version string and the instance field are assigned in a separate static block instead of where they are declared. The startup update check stores each Updater in a local variable that is never read afterward. The library-loading code walks the same file array twice using hand-managed index counters and aliased arrays. I want this class tidied into plain, idiomatic Java with no change in behaviour, so later edits to startup and library loading are less error-prone.

Today `version` and `instance` are declared bare and then filled in by a static initializer that sets `version` to "1.3" and `instance` to null. That initializer adds nothing. A static reference field already defaults to null, so I can put "1.3" directly on the `version` declaration and drop the block. `instance` is still assigned to `this` later in `onEnable`, so that stays as it is. In the update check, `updater` is set to null and then to one of two `new Updater(...)` calls, and it is never read. I'm keeping both constructor calls as bare statements. The constructor is probably what starts the check or the download, so removing the calls would change behaviour, but the local variable can go. The condition stays exactly as it is. A similar unused `Updater updater` local is being dropped elsewhere in the same way.

In `load_libs`, two while-loops each reset `array`, `length` and `j` over `files` and bump `j` by hand. They become two enhanced for-loops over `files`. I'm keeping them as two separate passes rather than merging them. The first pass extracts every missing jar before the second checks existence and calls `addClassPath`. The second pass still warns and returns on the first missing lib, and that early return exits the whole method in both forms. The ordering and exit behaviour match. I need to make sure `++j` no longer appears anywhere, including after the early-return branch.

No behaviour should change, so the check is mostly that it compiles and starts as before. The tests to pin are that missing libs get extracted and then added to the classpath in array order, that a lib still missing after extraction logs the warning and stops loading, and that the version comparison still picks DEFAULT versus NO_DOWNLOAD the same way.